Several Robolectric test classes each carry their own copies of the same small helpers: simulating a user's tap with the double-tap delay, collecting the visible text under a view, finding a list row by its text, and fetching a dialog fragment's dialog. The copies have already drifted; for example, some taps let the main looper settle after the click and this product-set browse test's tap does not. The helpers should live in one shared place so every screen test taps and reads views the same way.

ProductSetBrowseTest defines two package-private static helpers at the bottom. `tap` sleeps a little past `ViewConfiguration.getDoubleTapTimeout()` because the app drops taps that follow too quickly, idles the main looper for a second, then calls `performClick`. `texts` walks a view tree and joins every `TextView`'s text with a `|`. InvoiceTest, ContactTest and AddressTest keep near-identical private copies, plus `dialog`, `rowOf` in ContactTest and AddressTest, and, in AddressTest, `text`. Their `tap` also idles the looper after the click, which this file's version skips. That kind of drift is why I want a single definition.

TestHost is already the shared test helper that every test imports and uses for `idleUntil`, so I am moving the helpers there and statically importing `tap` and `texts` here instead of adding a new base class or another utility file. Then this file no longer needs the `Looper`, `ViewConfiguration`, `ViewGroup`, `TextView` or `java.time.Duration` imports. I keep `View` and `RecyclerView` because the test body probably still uses them.

One edge case is the tap. If the shared `tap` settles the looper after clicking, as most copies did, this test's clicks will run posted work sooner than before. I need to confirm the browse and buy flow still sees the dialog and the confirm-activity intent with the same extras. Since these helpers were package-private, I also need to check whether other tests in the package called them. The existing assertions, such as the `KEY_PRODUCTSETID` of "1" and the product-set name, should pass unchanged, which shows the shared helpers still serve this test.